The symbol chart jobs test opens the Edit Overlay dialog for a compared symbol but never checks its type button. The test should show that choosing Candlestick from that button's popup redraws the compared symbol as candles and makes the button show the candlestick icon, so regressions in overlay type switching get caught.

Right now the test adds an overlay, opens EditOverlayDialog, checks that the dialog holds that overlay, then presses deleteButton and expects the panel's series list to be empty. Nothing covers changing the overlay's plot type. That is user-visible behaviour, and a break there would go unnoticed. I am putting the check between the overlay assertion and the delete, so the same dialog and overlay get reused and the delete step still runs at the end. The check clicks instrumentTypeButton, taps the candle_stick string in the popup, and calls StartProgram.settle() a few times, because the redraw probably takes more than one pass.

The test then pins down two things. The first is that overlay.getPlot() is a CandlestickSeries. The second is that the button's drawable was created from ic_tb_candlestick_normal, which I read through shadowOf(...).getCreatedFromResId(). Checking only the series would miss a button that never updates its icon, and checking only the icon would miss a series that never changes, so I assert both. I touch nothing outside the test.